The contact list dialog handles the end of its background contact load with its own inline steps, while other screens are moving that kind of callback into one shared place. The post-load step should go through that shared path, with unchanged behaviour, so it is maintained in one spot.

Today, in onCreateDialog, ContactListDialog builds the dialog and wires SimSelectionHandler with kind 1. When isLoaded is false it launches on lifecycleScope, runs loadContacts on Dispatchers.IO, then adds the result to contacts, sets isLoaded and calls showContacts. I want that completion step routed through the kind-dispatched DialogCallbackHandler, with this dialog as kind 2, the same way ViewAllAssignedContacts hands its reload result over as kind 3. I am not inlining a third variant next to those, because that would spread the same kind of dispatch across several files.

The kind 2 branch must do the same three things in the same order. That probably means contacts, isLoaded and showContacts can't stay private to the dialog, so I still need to check their visibility. The result still arrives on the main dispatcher, and a dismissed dialog cancels the job through lifecycleScope. A test should check three things. After one load the list holds each contact exactly once. isLoaded is true. Reopening the dialog does not load again.